On the vehicle info check screen, the model and year choices list every model and year in the auto code data, even after a brand is picked. Users can then pick combinations that do not exist. After a brand is chosen, only that brand's models and years should be offered. Also, applying the selected vehicle should not crash when the auto code data has not loaded yet.

The loop over the auto code beans fills brandList, modelList and yearList, adding each value only if it is not already present. Brands must stay complete, but models and years are gathered from every bean whatever brand is selected. I'll compute a brandMatches flag. It is true when no brand is checked (brandChecked is false), or when carBrand is non-null and equals the bean's brand, ignoring case. Model and year additions are then gated on that flag. I match case-insensitively because applySelectedVehicle already compares brands that way, so the two places agree. The null check on carBrand covers the case where the checked flag is set but no value has been stored.

applySelectedVehicle iterates autoCodeList directly, so it probably throws if called before that list is populated. An early return keeps the fields at their earlier values, which is what the doc comment already promises when nothing matches. Tests should check that a picked brand limits models and years to that brand, that with no brand checked everything is listed, and that a null list is a no-op.